The rank item shows its position through a NumberFormatter helper, and other data-binding classes import that helper from several different packages to format their counts. Counts and positions should display as plain decimal numbers, consistently everywhere, without relying on that helper.

Right now the rank binding sets rankPosition from NumberFormatter.format(rankWrapPosition, ""). The comment says position 0 is still formatted when the wrap is null, so the text is always set. The piece count next to it is already built by plain concatenation ("x" + rankWrapTotalPiece). The formatter is imported from format., app.format., formatting. and util. in different bindings. That makes the dependency hard to reason about, and whatever it does to a number, such as grouping or padding, probably varies. I will use rankWrapPosition + "". It matches the concatenation style already used beside it, and it behaves the same as String.valueOf.

The null-wrap case still produces "0". Large values lose any separators, and negative values keep their minus sign. The same replacement goes into the other bindings: ranks, level progress, level records, exam stats, task summaries, review stats and card stats. LevelProgressBinding becomes finish + "/" + total. Each unused import goes too. I still need to check whether NumberFormatter is referenced anywhere else before touching it. A test should pin down that a null wrap gives "0", 12 gives "12", and 1234 gives "1234" with no separator.